The `Hold` data class exposes its invested amount through a method named `getInvestedValue_2`. The `_2` suffix says nothing about what the value is or how it differs from any other invested value. That makes the profit/loss and formatting code harder to read and maintain. The method should get a descriptive name that conveys it is the computed invested amount (average price times quantity, rounded to two decimals). No behaviour should change.

Today `getInvestedValue_2` multiplies `averagePrice` by `qty` and returns the result as a two-decimal string via `StringUtil.getFloatTwoDecimal`. Several places in the same class call it. `getFormattedInvestedAmount` appends it to the "invested" label. `getFormattedProfitLoss` and `getFormattedProfitLossPercentage` reparse it with `toFloat` to compute the difference and the percentage. `isPercentagePositive` compares the current value against it with `>= 0.0`. The `_2` suffix is the only problem: it reads like a leftover duplicate. It is unclear whether it is meant to be distinguished from some other invested-value accessor. I'm renaming it to `getComputedInvestedValue`, which says the value is derived rather than stored.

This is a pure rename, so the body and the rounding-then-reparse behaviour stay exactly as they are. The existing comments about rounded operands still apply. I'll update every call site within the class. Other code in the project, such as adapters, view bindings or tests, could call the old name, and I need to check for that. If something calls it from a data-binding layout, the compiler may not flag it the same way, so I'll search layouts as well. A test only needs to confirm that the formatted invested amount, profit/loss and sign check produce the same strings and booleans as before for a couple of sample holdings, including a zero-gain case.